Walking into an in-between-worlds portal bounces the player straight back. Every tick spent in the portal sends them across again, so they can never stay in the other dimension. Arrival should be stable: after crossing, standing in the portal does nothing. Stepping out for a while and walking back in should cross again.

Right now `m_7892_` on the portal block has no guard. Whenever an entity is inside and the world is a `ServerLevel`, it picks the opposite dimension and, if that level exists, calls `changeDimension` with the position-keeping teleporter. The entity lands in the matching portal on the other side, and the next touch sends it back. I'll use the entity's own portal cooldown instead of adding separate state to the block. I set it (`m_20091_`) just before the dimension change. When an entity is inside and still on cooldown (`m_20092_`), I refresh the cooldown and skip the teleport. That way the cooldown only runs out once the entity has left the portal. I also give the block `m_60910_()` in its properties, probably so that entities can actually stand inside it.

The test should pin down three things. The first touch right after arriving leaves the player in the in-between dimension. After ten moves outside the portal, stepping back in returns it to the overworld. Standing in the arrival portal once more keeps it there.